DigitalFontTextView still imports its font and string helpers from a placeholder `unnamed` package, so it does not resolve against the project's real utility classes. It should use the project's actual font and string utilities, as the other migrated views do, so it builds consistently.

Right now DigitalFontTextView pulls `Fonts` and `Strings` from `unnamed`, a package that doesn't match the project's real layout. Those helpers appear in two places. `Strings.isNullOrEmpty` checks whether the XML left `textDirection` unset, and if so the view forces `TEXT_DIRECTION_LTR`. `Fonts.digitalTypeface` supplies the custom digit font in `applyDigitalTypeface`.

Other files are being repointed to real packages. UnderLineDigitalTextView is a near twin, and there the same pair becomes `com.quarenia.uicommon.utils.FontUtils` and `com.quarenia.trade.utils.StringUtils`. So I'll mirror that exact mapping here rather than pick another string helper, which keeps both views identical.

The logic stays as it is. The null-or-empty check on the attribute string and the typeface swap, which keeps the old bold or italic style, are untouched. I should probably confirm that `StringUtils.isNullOrEmpty` treats null and "" the same way the old helper did, and that `FontUtils.digitalTypeface(Context)` has the same signature. A simple view test would check two things: with no `textDirection` in XML the view ends up LTR, and a bold typeface from XML stays bold after the font is applied.